In WorldView's island drawing code, the local that holds WorldMap.size is called yardEnv. The name says nothing about what the value is, and it is used to split a packed tile index into x and y for dig marks and caches. Rename it so the code reads plainly, and keep the behaviour exactly as it is.

Right now the island loop reads WorldMap.size into a local named yardEnv. The dig-mark bubbles and the cache bubbles both use it to unpack a tile index, with x as d / yardEnv and y as d % yardEnv. The comment above explains the packing in terms of a "size of 40", but the name yardEnv does not suggest a map dimension. That makes the division and modulo harder to check. Other names in this class are being changed to descriptive ones in the same spirit. I'll call it mapSize, which matches its source, WorldMap.size, and the comment's wording.

This is a rename of a local only. The value, the integer division and modulo, the bubble offsets of 60f and 90f, and the callbacks all stay as they are. I need to update every use inside this function: the declaration, the openMarks loop and the caches loop. Nothing outside the function can refer to it. No new test is needed. Existing drawing and tap behaviour for dig marks and caches should be unchanged, and it is enough that the file compiles.